The phone's browser screen only closes its MCEF browser when the player leaves it with Escape. If the screen goes any other way, the browser stays open in the background and keeps its resources. Examples are the server closing the menu, the player dying, or a disconnect. The browser should be closed however the screen goes, and a test should cover it.

Right now BrowserScreen_MCEF releases its browser in the m_7379_ override. It closes it under safe, nulls the field so a second call can't close it twice, then calls super. That path seems to run only when the player closes the screen themselves, such as with Escape. When the screen is replaced or torn down some other way, the hook probably never fires, so the MCEFBrowser is leaked. I'll move the same body into m_7861_, which I expect runs on every removal: Escape, the server closing the menu, death, disconnect. The null guard stays, since removal may run more than once. I'll leave a comment saying why this hook was chosen. I still need to check that nothing else depended on the old override.

In BrowserTest I'll split the reflective field read into a helper that returns the browser itself, with page() built on top of it. After navigating to example.org, the test grabs the browser. It then calls the client's m_91152_ with null, which sets the screen to none without Escape. It asserts isTextureReady() is false, which shows the browser really was closed.